When an order reaches the Boleto payment screen without any address information, pressing pay crashes with a null pointer instead of submitting. The payment should go through, using the address the user typed into the form, so that orders without an address can still be paid with Boleto.

In the pay click handler, the code copies the form inputs (firstNameInput, lastNameInput, addressLine1Input and others) straight into orderInfo.orderAddressInfo before calling launchPayment, which serialises that object as the request's address. It assumes orderAddressInfo already exists. For an order created without an address, that field is null and the first assignment throws. The form already collects a full address, so the fix is to create a fresh OrderInfoBean.OrderAddressInfoBean when the field is null and then fill it from the inputs as now. When an address is already present it is reused and overwritten field by field, same as today.

I prefer this to skipping the copy or blocking payment, because the user-entered values are exactly what the request needs. A new bean probably leaves any fields the form doesn't set at their defaults, so it is worth checking whether launchPayment or the server needs something beyond the inputs and countryCode from onResume. A test should pay with a null orderAddressInfo and check that the request carries the typed values. It should also check that an existing address object is still updated in place.